Several screens call the custom toast helper with bare numbers or unrelated constants, such as a dialog type, in the slot that controls how long the toast stays up. The review results screen also opens the full-screen chart with a bare type number and hard-coded extra key strings, instead of the keys and type values the full-screen activity defines. This makes each call hard to read and easy to get wrong, and it can drift from what the activity expects. Callers should state their intent clearly. What users see should stay exactly as it is now.

In ReviewResultFragment, every UMCToast.show call passes its fourth argument as a magic value. Two validation toasts pass SweetAlertDialog.NORMAL_TYPE. The screenshot success and failure toasts and the station selection error pass a literal 1. The other callers do the same thing. MovingWindowFragment passes NORMAL_TYPE, and RegisterActivity and MainActivity pass 0 or 1. ChatFullActivity's screenshot toasts pass 1. The argument reads as a duration, so a dialog-type constant there is misleading. It only works if its value happens to line up, and I should confirm that NORMAL_TYPE is 0. The honest constants are Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. Using them keeps behaviour the same while saying what is meant. I need android.widget.Toast imported in each file I touch.

I considered giving UMCToast its own duration enum or named constants. Its signature already takes an int that is probably handed straight to the platform toast, so reusing the platform constants needs no change to the helper and matches what the value already means. I still want to look inside UMCToast to confirm it really treats that argument as a duration and not as a style. If it is a style, the right names would be different.

The full-screen launch has the same problem. showFullScreen(1) sits under a comment that calls type 1 TEMP, so the call should say TEMP. ChatFullActivity defaults its index to 1 and reads the extras with getIntExtra(TYPE, 1) after hasExtra(DATA). Those defaults should use TEMP as well, so the sender and the receiver agree by name. The bigger point is the extra keys. showFullScreen currently puts "data" and "type" as literal strings, while the activity reads them through its DATA and TYPE constants. If those constants hold exactly those strings, switching to ChatFullActivity.DATA and ChatFullActivity.TYPE changes nothing at runtime and removes the risk of drift. If they hold something else, the activity currently skips the hasExtra branch, and setUpChart would then read a null mFullScreenData. I need to check the constant values before assuming this is a pure rename. Either way, referencing the activity's keys is correct.

MovingWindowFragment also has bare 1 and 2 comparisons against the retrieve-data dialog option and against the device status code. Naming those follows the same idea, so I will handle them in the same pass. Beyond these spots, other callers of UMCToast.show with numeric durations should get the same treatment so the codebase stays consistent.

A test should check that the intent built by showFullScreen carries mFullScreenData under ChatFullActivity.DATA and the flag under ChatFullActivity.TYPE. It should also check that ChatFullActivity falls back to TEMP when TYPE is absent. For the toasts, a check on UMCToast's received duration would confirm that each short or long choice matches the old numeric value, so no toast gets longer or shorter.